In the review-order goods list, a product row that was once shown as out of stock keeps its greyed-out text after the row is reused for an item that is in stock. The name, production time, quantity, price, delivery time and shipping tip then look unavailable when they are not. In-stock rows should always show their normal text colours, so customers are not misled when reviewing an order.

In `ReviewOrderGoodsAdapter`'s bind logic, the out-of-stock branch probably changes the text colour of every view in `holder.textAffectedByAvailability` (name, productTime, qty, price, deliverTime, shipTip). The else branch only hides `holder.outOfStock` and never touches those colours. Because RecyclerView recycles holders, a holder that was last bound to an unavailable item keeps the altered colours when it is rebound to an available one. That is the cause of the stale grey text.

I could hard-code a "normal" colour resource in the else branch, but each TextView may have its own style from the layout, and a single colour would lose that. Instead, in the `ReviewOrderGoodsHolder` constructor, right after building `textAffectedByAvailability`, I capture each view's `getTextColors()` into a parallel `ColorStateList[]`. In the else branch I restore them by index. Using a ColorStateList rather than an int keeps any state-dependent colours. Some entries might be null if a layout variant lacks the view, so I skip nulls both when capturing and when restoring. Capturing in the constructor is correct because nothing has tinted the views yet at that point. A test should bind an out-of-stock item, then rebind the same holder to an in-stock item, and check that each affected TextView's colours match their layout defaults.